In the handler that throws TNT when a player releases it, the spawned TNTPrimed entity sits in a local variable called `arrow`. Anyone reading the throw logic is told it is handling an arrow, when it is actually primed TNT. The variable should have a name that matches the entity, so the code is easier to follow and maintain. Behaviour stays exactly as it is.

Right now the code spawns a TNTPrimed at the player's eye location and stores it in `arrow`. It sets the fuse to `fuseTicks` and then picks a velocity from `holdDuration`. Below 400 ms no velocity is set. From 400 to 599 it is the look direction times 0.5, from 600 to 799 the plain direction, from 800 to 999 times 1.5, and from 1000 up times 2.0. The name `arrow` is probably left over from copying an arrow-shooting pattern, and it misleads anyone reading the power logic. I am renaming it to `tnt` at the declaration, at the fuse call and at all four setVelocity calls. I am keeping it a plain rename rather than restructuring the if/else chain or pulling the multipliers into a table. That keeps the change easy to review, and the comment above the chain already documents the thresholds.

The variable is local to this block, so no other code can refer to it and nothing else has to change. Behaviour is identical, so there is no new test case to add. Any existing check of the hold-time thresholds and velocity multipliers should pass unchanged, and compiling is enough to confirm that no `arrow` reference is left behind.